Several screens refer to view ids through nested classes such as `Id2` and `ViewIds` instead of the standard `id` class of the generated R. Because of this, the search-order screen and others depend on an unusual resource layout and will not line up with the ids that resource generation normally produces. I want every view binding, click handler and id comparison on these screens to resolve against the normal `R.id` ids, and the screens to keep behaving as they do now.

Right now this search activity imports `com.wishare.butlerforpinzhiyun.R.Id2` and binds `clear_search_input`, `search_input`, `search_list`, `search_list_layout` and `search_parent` through it. The same class also serves as the `case` labels in `onTouch` and `onEditorAction`. `cancleBtn` is different: it already uses `R.id.cancle_btn` from `com.braberel.manager.R`. So one file mixes two R classes, and one of them goes through a nested class whose name is unclear. Its ViewBinding uses `Id2` the same way. Elsewhere in the project, `R.ViewIds` is used for what are normal id resources.

I plan to reference `com.wishare.butlerforpinzhiyun.R.id.*` by its fully qualified name and drop the `Id2` import. The simpler `R.id` would not work in this file, because `R` here already means the braberel manager R, and these ids live in the other package. Qualifying the name keeps both R classes usable. The ViewBinding has to use exactly the same ids. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so the two files cannot be allowed to disagree. Files that use `R.ViewIds` or `com.wishare...R.ViewIds` switch to the matching `R.id`. That covers `@BindView`, `@OnClick` and the fragment `replace` container id. Any file I don't update keeps the old nested-class references.

One edge case matters. The `switch` statements use these ids as `case` labels, so they have to be compile-time constants. They probably are for `R.id` in an app module, but I need to confirm that none of these classes sit in a library module, where `switch` on R fields would not compile.

For testing, the search screen should open and bind every view without an exception. Touching the backdrop should still call `finish` on ACTION_DOWN. The IME search action or Enter on `search_input` should still start a search.